The pet's floating-text loop in Pet's draw code uses the terse local name `bu` for each bubble it handles. Other classes are being cleaned up at the same time, with clearer field and parameter names and named anchor constants in place of bare numbers. This loop should read just as clearly. Behaviour must not change: the same fonts per kind, the same rise, the same one-second lifetime and the same removal of expired bubbles.

Right now the loop walks `bubbles` by index and casts each element to a `Bubble` held in `bu`. If the bubble's `startTime` has passed and fewer than 1000 ms have gone by, the code picks a font by `kind` (0 to 3) and draws `text` centred above the pet at `posY - rise - 30`, then increments `rise`. If 1000 ms or more have passed, it removes the bubble and continues without advancing `i`. A bubble whose start time is still in the future is skipped. The only problem is that `bu` says nothing and gets repeated on every line.

I'll rename the local to `bubble` and leave everything else alone. That keeps the index handling intact, in particular the `continue` after `removeElement` that stops the next element being skipped. It also keeps the existing `Graphics.TOP | Graphics.HCENTER` anchors, which already use named constants. Those match the cleanup done elsewhere, where a bare 17 becomes the same constant pair. I'm not going to restructure the loop into a backward iteration or merge the four near-identical draw calls. That would be a behaviour-adjacent change and belongs in a separate step.

Since this is purely a rename, a test only needs to confirm identical output. A bubble should be drawn during its first second with `rise` increasing per frame. An expired bubble should be removed and its neighbour still processed in the same pass. A future-dated bubble should stay in the list undrawn. Compiling cleanly confirms nothing else referred to the old local.